The README's start command falls short of what a phone does. It launches the player under Robolectric, which has no media decoders, so anything that plays fails. When a click makes the activity ask for landscape, the screen never turns, because orientation is only checked once, before the clicks. After the last click the app gets only a short pause before the screen text and screenshot are taken, so later states are missed. I want the command to reflect what a device would really show.

Right now AppStart builds PlayerActivity from the intent and calls Screen.landscapeIfAsked once, straight after setup. It then settles for settle.ms, which defaults to 3000, and goes through the -Dclick labels split at "|". After every label it settles for a fixed 500 ms, including after the last one. That fails in three ways. Robolectric has no decoders, so playback errors out. A click that asks for landscape, such as entering the player or fullscreen, never turns the display. And the final screen is captured only 500 ms after the last click, so whatever loads after that is missed.

I'll call Decoders.register() before building the activity, the same way j3LocalFile now does, so the decoders are the host's. After each click I'll call landscapeIfAsked again. That only works because landscapeIfAsked now returns early when the configuration is already landscape, and it hands the activity the new configuration itself, so calling it every time is cheap and harmless. The wait after the last click becomes settle.ms, and the clicks in between keep 500. I'm switching to an indexed loop so the last click can be told apart. Empty labels are skipped with continue, which matters because splitting an empty -Dclick gives one empty string. One edge case that is not one: split drops trailing empty strings, so a trailing "|" leaves no empty last label and the long settle still follows the last click. The class Javadoc has to describe the decoders, the turning and the final settle.